The response parsing in NetParse is full of redundant narrowing casts. Every login, registration, password, phone-binding and server-list handler reads its one-byte status with an explicit `(byte)` cast. A few assignments also cast values that are already bytes, such as the weather color and the home window type. This makes the protocol code noisy, and it hides which reads are genuinely single bytes. I want the single-byte read on the input stream to give back a byte directly, and the parsing code to read cleanly without those casts. Every handler must still branch on exactly the same status values as before.

Right now each HTTP response case in NetParse (100 through 106, 108, 111, 112, 113 and the 118/119 group) starts the same way. It calls `dis.read()`, casts the result to `byte` and stores it in `state`. It then compares `state` against 0 or 3 for success, or checks `state != 0` for failure. The weather handling does the same with `whitch` when `state == 0`, and then casts `whitch` to byte again when it assigns `GameManager.weatherColor`, which is redundant. In the two home-window branches, `type` comes from `dis.readByte()` and is already a byte, yet it is cast again before it goes into `Menu.homeWindowsType`.

These casts exist because `read()` returns an int. I am changing the single-byte read on the stream type behind `dis` so that it returns a byte, probably in that stream's own class. Once that holds, `byte state = dis.read();` compiles as is, and every `(byte)` in front of it does nothing. I could leave the casts in place, since they would still compile. But a cast that looks meaningful and is not invites someone to assume `read()` still returns an int. I would rather remove them everywhere at once so the file reads consistently. I could also switch these call sites to `readByte()`, as the home-window code already does. That would touch the same lines, though, and it would leave the stream with two spellings of one operation. Making `read()` itself return a byte keeps the call sites short.

I need to be careful about values. For the status comparisons nothing changes: a byte holding 0 or 3 compares the same whether it came from a cast int or a direct byte, and `state != 0` behaves identically. The spot to check is the `state == 1` weather branch, which stays `int whitch = dis.read();`. If `read()` previously yielded 0 to 255 and now yields a signed byte, that int sees negative numbers for raw values above 127. I need to confirm what that branch does with the value and whether a mask is needed there. The same goes for any other `int x = dis.read()` elsewhere in the file.

End of stream also needs a look. A classic `read()` returns -1 at EOF. Cast to byte, that was already -1, and a byte return would produce -1 too only if the new implementation chooses that. If it throws instead, handlers that previously fell into the failure branch on a truncated body would now hit the surrounding exception handling. I should check how the stream type signals EOF, and whether any caller relied on the old -1 behaviour.

Beyond NetParse, other parsers that use the same stream probably carry the same `(byte) dis.read()` pattern and should be cleaned up in the same pass. Any code that treats `read()` as returning an int, for example comparing it to -1 in a loop or masking it with 0xFF, has to be reviewed so it does not silently change meaning.

For tests, I want to feed each login and registration opcode a body whose first byte is 0, 3 and some other value, and assert that the same branch is taken as before. I also want a weather packet with a color byte above 127 to confirm `weatherColor` ends up with the same byte value. Checking `Menu.homeWindowsType` after a home-window response makes sure removing the extra cast left it unchanged. Finally, one case should exercise the `state == 1` weather kind with a high byte, to catch any sign-extension difference.